Nothing covers what happens when a user taps scan on the main screen without having granted the camera permission. The intended path is: an explanatory dialog appears, its "open" button asks Android for the camera permission, and once the user grants it in the system prompt the scanner opens. Any of those steps could break without a test noticing, leaving users stuck after granting access. I want a test that guards this whole path, from the first tap to the scanner opening.

The existing tests in ScanJobTest drive MainActivity and the scan screen through Robolectric, but none starts from the state where the camera permission is missing. In that state, tapping R.id.scan probably does not start ScanActivity directly. It probably shows a dialog explaining why the camera is needed, whose R.id.btn_toopen button then calls requestPermissions for CAMERA. MainActivity's onRequestPermissionsResult is then expected to launch ScanActivity when the result is a grant. I need a test that walks through that sequence.

Granting CAMERA up front would be simpler, but it would skip the dialog and the request, which is the very path that needs guarding. So I build MainActivity with setup(), idle the main looper, and click scan. Then I take the dialog from ShadowDialog.getLatestDialog() and click its open button. ShadowActivity.getLastRequestedPermission() then shows what was actually requested, and I assert that CAMERA was the requested permission. Robolectric never answers a permission request by itself, so I play the system's part. I grant CAMERA on the shadow application, so that any checkSelfPermission inside the callback agrees with the result. Then I call onRequestPermissionsResult with the recorded requestCode and permissions and PERMISSION_GRANTED. Reusing the recorded request code matters, because the activity probably switches on its own code and would ignore a guessed one.

The final check is that the next started activity's component equals a ComponentName for ScanActivity. Checking the component rather than just "some intent started" pins the expected target. This only needs new imports: Dialog, ComponentName, PackageManager, ShadowActivity and ShadowDialog. No production code changes.